In the landscape short-video player, tapping "save to local" or the mix-record entry in the share dialog does not work. Instead of asking for storage permission and starting the download, the tap fails, because the permission request is set up only after the activity is already running. Users need both entries to work from the running player. With storage allowed, the save entry should post the download event for the tapped video. Videos without a vid should still show the "not supported" toast. A Robolectric test should cover the save path from the share dialog.

Right now the share dialog callbacks onDownload and onMixRecord each call registerForActivityResult with a RequestPermission contract at the moment of the tap, then launch WRITE_EXTERNAL_STORAGE right away. The callbacks run while the activity is already showing, so it is well past STARTED. The activity result API refuses to register at that point, so the tap never reaches the permission prompt or the event. This is the root cause. Neither the permission check nor the event logic is at fault.

The fix is to register two launchers as property initializers, downloadPermission and mixRecordPermission. Initializers run during construction, before onCreate, which meets the lifecycle rule. I keep two launchers instead of one shared launcher with a mode flag because the two result handlers differ only in the third argument of AliyunShortVideoDownloadEvent: true for download, false for mix record. Keeping them separate maps one-to-one onto the current code and keeps that difference visible. I also move the note about the true/false argument next to the new handlers.

The tapped video can no longer be captured in a lambda closure, because the launcher is created before any tap happens. So I keep it in a nullable field, permissionVideo. Each callback sets the field and then launches. Inside the result handler, permissionVideo?.apply replaces data?.apply, so a null video still does nothing. An empty vid still shows "该视频不支持保存到本地". A denied permission still does nothing. The unused account local stays as it is. One edge case is the activity being recreated while the permission dialog is open. The field would then be lost and the handler would see null and do nothing. That is acceptable, and it is no worse than today, where nothing works at all. Two quick taps on different entries overwrite the field, so the last tap wins. That matches which launcher fires.

No other file has to change for this to work. The dialog's ShortVideoCallback interface stays the same. I add a Robolectric test that logs in against the stub server and starts the player with a videoBean extra. It clicks img_more to open GlobalShareDialog and reads its shortVideoCallback field through reflection. It then grants WRITE_EXTERNAL_STORAGE, registers on EventBus, and calls onDownload.

After idling the main looper, the test should assert that exactly one download event arrived, with vid "vid-v1". Before the fix this call would fail at registration, so the test pins the lifecycle problem itself, not just the event contents. Mix record follows the same path and could get a similar test later.